House-block zones do not persist across restarts. Loading the zone configuration currently does nothing, and saving always reports failure. Any zones an admin sets up are lost when the server stops, and an existing config file is ignored. Zones should be read from the house-block config file at startup and written back when saved, in a form that the loader accepts. A failed save should report failure and should not crash anything.

Right now loadHouseBlockConfig is an empty method and saveHouseBlockConfig just returns false. That is why zones never survive a restart. The rest of the class is already in place: houseBlockFile points at config/houseblock.cfg, and parseZone turns a single line into a HouseBlockZone. The simplest fix is to treat the file as plain text with one zone per line. Loading reads every line as UTF-8, trims it, skips blank lines and lines starting with #, hands the rest to parseZone, and drops any line where parseZone returns null. I build the new list and assign houseBlockZones only once, at the end. If the file is missing, or an IOException is caught, the zones end up empty instead of half-loaded.

Saving has to write exactly the format parseZone reads back. Each line gets x1/z1/x2/z2 taken from minX/minZ/maxX/maxZ, and name goes last because it may contain spaces. A null name is written as an empty string. I also create the parent directory if it doesn't exist yet. An IOException prints a stack trace and returns false. A test should round-trip several zones, including one with a spaced name and one with a null name, and check that comments, blank lines and garbage lines are ignored. I still need to check where load and save are called, probably from server start and from the admin packet handler.